The settings click listeners don't agree on how they are wired. Some implement a project-specific click interface, and they open screens through two different activity methods, openFragment and showFragment. The preset-restore entry should behave like the other settings entries, using the standard preference click contract and the same navigation call. That makes settings navigation consistent and easier to maintain.

PresetClickListener currently implements a project-local PreferenceClickHandler imported from the listener package. When clicked, it builds a Bundle holding category.type under "preset_type" and attaches it to a new RestorePresetFragment. It then calls activity.openFragment and returns true. Meanwhile the sibling listeners are moving off their own interfaces, c0.j_2 and preference.PreferenceClickHandler. They now implement androidx Preference.OnPreferenceClickListener and all navigate through SettingsActivity.replaceFragment, and their owners are typed as MainSettingsFragment and reached through getActivity(). I'll do the same here. I'll switch the interface to Preference.OnPreferenceClickListener, drop the listener.PreferenceClickHandler import, and call replaceFragment. The argument bundle and the true return stay as they are.

This listener holds the SettingsActivity directly, so it needs no getActivity() cast. I should check that the existing click method already matches onPreferenceClick's signature. I also need to confirm that replaceFragment exists on SettingsActivity. The openFragment and showFragment call sites and the old handler interfaces probably go away elsewhere. A test should click the preference and check three things: RestorePresetFragment is shown, it receives "preset_type", and the listener returns true.